The search screen's paging and slider state is hard to follow because the fragment's flags are misnamed. The flag that blocks a new page request while one is running is called isFirstLoad. The flag set when an empty page arrives is called isLoadingMore. The "slider already filled" flag is called isFilterActive, and "the last page was full" is called isEnabled. The fragment also reaches its root view through a second alias, and collaborating classes pass bare numbers to setVisibility. Nobody can safely change infinite scroll with names like these. The code should say what it means, and behaviour should stay exactly the same.

The search fragment keeps its inflated layout in the lateinit rootView. It also has a private property v whose getter and setter just forward to rootView, and every method in the fragment goes through v. That adds nothing, and it hides the fact that collaborating classes like the scroll listener and the data observer read searchFragment.rootView directly. I want one name for the root view everywhere, so v goes away and its uses read rootView. Since v is private, only this fragment uses it.

The bigger problem is the four @JvmField flags. isFirstLoad starts true so the scroll listener can't ask for page 2 before the first results arrive. The scroll listener sets it again just before it launches the next-page request. showInternetConnectionError clears it, and per the listener's comment so does a successful jobs response in the observer. So it really means a request is outstanding, and I'll call it requestPending. isLoadingMore is set by an empty page and cleared when a refresh resets pageNumber to 1, so it means the end has been reached: endReached. isEnabled records whether the last page held 10 rows, which makes it canLoadMore. isFilterActive has nothing to do with filters. The observer sets it after the slider is filled the first time and checks it so later slider responses don't add duplicate slides, so it becomes sliderFilled. With these names the scroll listener's guard reads plainly: location pending, no request pending, end not reached, more can load.

I'm renaming instead of writing a new paging state holder or an enum, which the four booleans might invite. That would change how state moves between the fragment, the scroll listener and the observer, and this task is about clarity with no change in behaviour. The flags are still public @JvmFields because the Java collaborators assign them directly. Their defaults stay the same: requestPending true, endReached false, sliderFilled false, canLoadMore true.

Because they are @JvmFields, the Java side reads the field names, so every reader and writer has to change in the same pass or the build breaks. That covers SearchScrollListener's condition and its assignment, FragmentDataObserver's slider check and assignment, and any other users I need to search for. While I'm in those classes I'll replace the bare 0, 4 and 8 passed to setVisibility with View.VISIBLE, View.INVISIBLE and View.GONE. I'll also give the jobs-branch locals names that say what they hold, like loadingImageVisibility and fullPage, and rename the scroll listener's p, p2 and p3 to rootView locals. Similar bare visibility values in the login and register collaborators get the same treatment. Some uninitialized-property messages in the observer still name "v", and they probably need a look so they match the property name.

There are edge cases to keep intact. onCreateView must still assign rootView before anything reads it, and the lazy filtersContainer must keep resolving through rootView after that point. onStop and the slider coroutine run later and also read rootView, so nothing moves earlier in the lifecycle. The KDoc on showInternetConnectionError and the comments in the listener need to name the new flags, or they will contradict the code.

Tests should pin down that behaviour is unchanged. Page 2 must not be requested before the first response arrives. A second scroll to the bottom must not fire while a request is pending. An empty page must stop paging until a refresh resets it. A page with fewer than 10 jobs must stop paging. Repeated slider responses must toggle visibility without adding slides. The filter badge must still show the chip count and hide at zero.